In the Templates tab, each grid cell's thumbnail opens a raw resource stream that is never closed. Every bind of a template cell leaks a stream handle while scrolling. The thumbnail stream should be closed once the image is decoded, and the failure behaviour should stay as it is.

In FragmentTemplate's adapter binding, the thumbnail is loaded by resolving THUMB_URI as a raw resource name. The code calls openRawResource on it and hands the stream straight to BitmapFactory.decodeStream inside setImageBitmap. Nothing ever closes that InputStream, so each bind leaves one open. RecyclerView rebinds cells constantly while scrolling, so the leak grows. I'll wrap the open in a try-with-resources around the decode and setImageBitmap. The existing outer try/catch stays: an unknown name still throws when opening, gets logged with the position, and leaves the cell's previous image. An exception from close() would also land in that catch and only be logged.

Closing the stream after decodeStream is fine because decodeStream is done with the stream by the time it returns. Thumbnails should still show. A test should check that a bound cell still gets its thumbnail drawable and that a bad THUMB_URI still leaves the earlier image. If the harness allows it, a test could also check that the stream is closed.